On the rewards sign-in screen, the "forgotten password" control does nothing when tapped, so members who can't remember their password have no way to recover it from where they're stuck. Tapping it should open the rewards forgotten-password screen.

RewardSignInFragment currently pre-fills the login ID and password from the saved credentials and sets the remember checkbox from whether a password was saved. It wires only the submit button, which clears the message and calls presenter.loginWithCredentials. The reward_forgotten_password view in the layout has no listener, so tapping it is a dead end. The dashboard fragment is getting the same treatment now, hooking its static links up to dedicated intent classes. So the fix here is a one-line click listener that starts RewardForgottenPasswordIntent.

I'm following the pattern the sibling screens use: an Intent subclass built from a context, rather than building an explicit Intent inline or sending users to a browser. One thing to be consistent about is the context. The dashboard uses requireContext(), but here I'm passing context. That only matters if a tap could somehow land after the fragment detaches, and inside an attached view's click handler that shouldn't happen. The intent class needs to exist and be registered as an activity, which is worth checking. A test should confirm that tapping the control launches the forgotten-password activity without triggering a login call.